In the photo album picker, pressing Back while viewing a folder's pictures should only return to the folder list; it should not close the picker. A full press and release of Back should do exactly one step, so users can pick another folder.

Today MyAblum overrides onKeyDown. When keyCode is 4 (Back) and flag is 1, it swaps the same frag_dir back in, because the list fragment is placed with replace() and no back stack. Any other key, or Back on the folders, finishes the activity. Acting on the press rather than the release is probably the problem. A Back press can reach the activity more than once before release, for example through key repeat. The first event steps back to the folders, and a later one can then finish the picker.

I'll move the same logic, unchanged, into onKeyUp so that it fires once per completed press. I'll also update the comment near the replace() call that refers to the handler. A test should dispatch both ACTION_DOWN and ACTION_UP for KEYCODE_BACK while the list is showing. It should check that the activity is not finishing, then open another folder and check that picking a picture still returns the expected path.